DiffuserSelectionFragment and the other screen fragments extend an unclear base class, E_2, and put their view setup in an unclear override, M(View). They should extend the standard AndroidX Fragment and do that setup in the normal view-created lifecycle callback. That makes the screens readable and keeps them working with standard tooling and any future lifecycle changes.

Right now DiffuserSelectionFragment extends E_2 and wires its UI in M(View). The body checks the view, takes the safeArea view from getBinding(), and sets up the four diffuser options. That seems to match what onViewCreated does, but the names hide it. Switching the superclass to androidx.fragment.app.Fragment and renaming the override to onViewCreated(View, Bundle) keeps the body as it is. I add a call to super.onViewCreated first so the base Fragment behaviour still runs, and I import Bundle.

I am doing the same to every sibling fragment: LanguagePicker, GetDiffuser, Welcome, AlertScreen, UpdatedMeasurements and CoreSelection. That way no fragment is left on E_2. I still need to check whether E_2 did anything extra, such as inflating a layout from a constructor argument, that Fragment will not do. I also need to check that CollectionUtils.viewBinding works with a plain Fragment. A test should open each screen and confirm the bindings and click handlers are attached once the view exists.